On the shop's single-product screen, the prompt asking a logged-out user to log in before buying ("جهت خرید این محصول ابتدا وارد حساب کاربری خود شوید.") does not show up as white text. It should be white so that it reads clearly as the buy action on that screen.

The existing test in MainShopTest opens the first product from the shop tab as a logged-out user. It checks the buy link's text and that following the link opens LoginForm. Nothing checks how the link is coloured, so the colour of that TextView can drift with nobody noticing. I still need to look at the product layout or ShopSingleProduct to see where the buy link's colour is set today. Probably it inherits a default or a tint that doesn't suit its background.

I want to fix the colour at its source, in the layout or where the logged-out text is set, and not patch it somewhere else. The test should then assert that getCurrentTextColor equals Color.WHITE for the logged-out state, right next to the text check. That pins down the resolved colour the user sees. I also need to check whether the logged-in state sets the colour again when the text changes after logIn. Related styling changes appear to be happening alongside this, such as the bottom navigation label colour checks in HomeJobsTest.